The in-app review prompt in our main screen depends on Play Core internals. It uses classes with unclear names, reads their fields, and starts Play Core's dialog wrapper activity by hand. Any library update can break this, and it is hard to read or test. It should go through the supported review API: request review info, then launch the flow. The behaviour must stay the same. Users who have already rated are never asked again, and a finished flow is stored as rated. It should also read preferences through the app's current data store accessor.

Right now `ReviewHelper` does the whole review handshake by hand. In `init`, it first reads the rated flag from `MyApplication.resolve().preferencesDataStore` and returns early if the user has already rated. Otherwise it builds a `y05` around an `sx6` and reaches into its fields to send the review request. If `service.a` is null, it logs that the Play Store is missing or unofficial and returns `Tasks.forException(qe4())`. If not, it creates a `TaskCompletionSource` itself, registers that source on the connection under `connection.f`, bumps a connection counter, and posts a `c17` runnable. `launchReviewFlow` is just as manual. If `info.d()` is true, it returns an already completed task. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity`, fills in the confirmation intent, window flags and an `lm6` result receiver, and starts that activity.

The problem is that every piece of this depends on private library structure: field names like `d`, `e`, `k` and `f`, constructor shapes, and the extra keys the wrapper activity expects. These are not a contract. They also make the code close to unreadable. The library already offers this exact sequence as public API: `ReviewManagerFactory.create`, `requestReviewFlow()` and `launchReviewFlow(activity, info)`. So the fix is to type `manager` as `ReviewManager` and let those calls do the work. I could keep the manual path and only tidy it, but that keeps the fragile dependency, so I am dropping it.

The key needs the same treatment. `ratedKey` is built with the `Preferences.Key` constructor directly. The public way to get a typed key is `booleanPreferencesKey("RATE_PREFERENCES")`. I keep the same name string so a flag that is already stored still reads back. The data store access also moves to `MyApplication.instance.dataStore`, which the rest of the app now uses. `ReviewPreferenceContinuation` has to write through that same accessor, or reads and writes would go to different places. Once this is done, the imports for `Intent`, `Handler`, `Log`, `TaskCompletionSource`, `Tasks` and the wrapper activity are no longer used and come out.

Several edge cases must still hold. When the Play Store is missing, `requestReviewFlow` should probably still give back a failed task, as the manual path did. `ReviewInitListener` only stores the info and launches on success, so a failure simply ends the flow. The `info.d()` shortcut, a completed task with no activity, is now the library's own concern. If `reviewInfo` is null, `flow` is null and no listener is attached, same as before. `ReviewCompleteListener` is still called on failure, but it only marks the user as rated when the task succeeded. `manager` stays `lateinit`, but `launchReviewFlow` only reads it inside the `reviewInfo?.let` block, so calling it before `init` with no `reviewInfo` does nothing instead of throwing.

The fallback `applicationContext ?: this` stays as it is, and so does the early return when `isCompleted` is true. Because of that early return, nothing review-related is created for users who have already rated. I also need to check the build dependencies, since the public review artifact has to be on the classpath. Other callers of `resolve()` or `preferencesDataStore` probably need to move to the new accessor as well.

A Robolectric test should cover three things. First, when `ratedKey` is already true in `MyApplication.instance.dataStore`, `init` returns before touching `manager`. Second, a successful `ReviewCompleteListener` completion writes true under that key and a failed one writes nothing. Third, `launchReviewFlow` with no `reviewInfo` does nothing. The real Play Store service is probably not reachable under test, so a fake `ReviewManager`, which the library provides, is the most direct way to drive both the request and the launch.